The switch in ConfigArchiveSwitch dispatches on classifier IDs written as bare integers, 0 through 5. Nothing ties those numbers to the package's classifier definitions. If the package is renumbered, or a classifier is inserted or reordered, the switch silently sends objects to the wrong case method, and the cast inside that case fails at runtime.

The same fragility exists in the archive and comparison-results factories. The dispatch should follow the package's declared classifier identities so that it stays correct when the model changes. It should also be readable without cross-referencing the package implementation.

Right now doSwitch in ConfigArchiveSwitch matches classifierID against the literals 0 through 5. Each case casts theEObject to one model class: ConfigurationPropertyArchive, ArchiveConfigurationProperty, ConfigurationArchiveJob, ConfigurationArchiveJobVersion, ChangeJobArchiveItem or ConfigurationArchiveJobVersionDetail. It then calls the matching caseX method and falls back to defaultCase if that returns null. The numbers only work because they happen to match the order in which the package assigns IDs. A reader has to go to the package to see which number means which class, and a reordering there would break the switch with no compile-time signal.

The fix is to switch on the named classifier constants the package interface exposes: CONFIGURATION_PROPERTY_ARCHIVE, ARCHIVE_CONFIGURATION_PROPERTY, CONFIGURATION_ARCHIVE_JOB, CONFIGURATION_ARCHIVE_JOB_VERSION, CHANGE_JOB_ARCHIVE_ITEM and CONFIGURATION_ARCHIVE_JOB_VERSION_DETAIL. These are compile-time int constants, so they are legal case labels. If one is ever removed or renamed, the code fails to compile instead of misdispatching.

I could instead compare eClass instances or use eClass().getName(), but that departs from the usual EMF switch shape and costs performance. The constants keep the int switch and only change the labels. The bodies stay the same, including the extra fallthrough lines in cases 2 through 5 that I'm not touching. The default path, whatever it returns, is unaffected.

The factories need the same treatment. ConfigArchiveFactoryImpl's create and the COMPARISON_OPERATOR data-type cases for createFromString and convertToString should use constants. So should ConfigComparisonResultsFactoryImpl's class cases and its RESULT_TYPE data-type cases. Its comment already warns that renumbering either side breaks creation.

A test should pin down that each of the six archive classes, created through the factory, reaches its own caseX method through doSwitch. It should also check that the constants equal each EClass's getClassifierID(), so a drift between package and switch shows up immediately.